The inhabitant add screen no longer matches the rest of the app. It still relies on the in-house `permission.PermissionHelper` and the old `TitleBar.Builder`. Sibling screens such as feedback, repair add, visit apply and select room are moving to EasyPermissions for runtime permissions and to the current title bar builder. This screen should do the same, so that all screens compile against one permission library and one title bar API and behave alike.

Today `InhabitantAddActivity` implements `PermissionHelper.Callbacks` and forwards permission results with `PermissionHelper.handleResult` inside `onRequestPermissionsResult`. It builds its header with `TitleBar.Builder`. The sibling activities are moving to implement `EasyPermissions.PermissionCallbacks`, call `EasyPermissions.onRequestPermissionsResult`, and use `TitleBar.TitleBarBuilder`. This file is the odd one out. It probably stops compiling once the old helper and builder names are gone.

The fix is to swap the import to `pub.devrel.easypermissions.EasyPermissions`, change the implemented interface, and route results through `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)`. I keep `super.onRequestPermissionsResult` first. I could write a thin local adapter around the old helper, but that would leave this screen diverging from the others for no gain. Renaming the builder call is a mechanical change; the chained setters stay as they are.

The main risk is the callback methods. The existing comment names `onPermissionGranted` and `onPermissionDenied`. EasyPermissions' `PermissionCallbacks` probably expects `onPermissionsGranted(requestCode, perms)` and `onPermissionsDenied(requestCode, perms)`, with list parameters. The overrides further down the file still need a look and may need renaming or new signatures, and the comment should be updated to match. Any `hasPermissions` or request calls elsewhere in the file also need to move to EasyPermissions. A test should check that granting the time or camera permission reaches the granted callback, that denying it reaches the denied callback, and that the title bar still shows the add-inhabitant title in white.